In OMSUiProvider, two places build a RemoteIncidentFiles from the ADR home. There the cast of drv.getAdrAccessMethod() to OMSAdrAccessMethod is wrapped awkwardly, with a lone opening parenthesis on its own line. The wrapping is hard to read and should be tidied with no change in behavior.

Both spots in OMSUiProvider pass getTargetName() and the ADR home to a new RemoteIncidentFiles, then call rf.hasRemoteFiles(getTargetName(), incIDs). The ADR home comes from casting drv.getAdrAccessMethod() to OMSAdrAccessMethod and calling getAdrHome(). Today the outer parenthesis sits alone on one line and the whole cast expression is on the next. At a glance the cast looks like it applies only to drv, when it really applies to the result of getAdrAccessMethod(). I want the opening parentheses and the cast on one line, with the method call below it. That makes the grouping read the way Java evaluates it.

I could pull the cast into a local variable, but that changes more than a formatting pass needs to. The QuickPkgController tidy-up of the getView assignment is the same kind of whitespace-only work. Nothing semantic changes, so I only need to confirm that both call sites still compile and that the parentheses still balance.